Two editor tests, the one that places a picked image into the drawing and the one that saves a draft on leaving, only run against the plain `Editor` screen. On other makers' devices the app uses the `EditorC` screen, which also ends up on the raw canvas. So the image-picking and draft-save paths there go untested and could break unnoticed. Both tests should drive `EditorC` instead. The draft test should also confirm that pressing back actually finishes the screen before it checks the saved frame.

Today `rawEditor`, `click` and `picker` are tied to the `activity` field, which is typed as `Editor`. `rawEditor()` starts `Editor` with the `true` flag. It pulls `penService.penServiceRcanvas` into `raw` and its `rawCanvasView` into `canvas`. `click`, `picker` and the shadow calls in the image test all go through `activity`. So there is no way to run the same steps against `EditorC`, even though `EditorC` also exposes `penService.penServiceRcanvas.rawCanvasView` and picks the raw canvas on non-Samsung devices.

I don't want to retype `activity` or duplicate the helpers. Instead I'll add a `screen` field of type `Activity`, and have `click`, `picker` and the chooser and result calls use it. `rawEditor()` assigns both `screen` and `activity`, so the existing `Editor` tests behave exactly as before. A new `rawEditorC()` starts `EditorC` with `false`, sets `screen` and `canvas`, and returns the editor so a test can call `onBackPressed` on it directly.

I probably pass `false` because that flag selects the non-Samsung path in the `start` helper, so the raw canvas gets built. I should confirm that against `start`. `raw` stays unset on the `EditorC` path. That is fine only if neither converted test reads `raw`. `stroke` and `pixel` appear to go through `canvas`, but I still need to check the rest of the image test body for any use of `raw` or `activity`. A null `raw`, or an `activity` left over from an earlier start, would give misleading results.

For the image test, the chooser intent, `receiveResult`, and the lookup of `image_objects_table` have to hit the `EditorC` instance, so they switch to `screen`. For the draft test, I'll assert `editor.isFinishing()` after `onBackPressed`. If back were swallowed or only partly handled, the later frame checks could pass on stale data, and this catches that first.

Once the change is in, the tests should pin down four things on `EditorC`:
- the chooser is launched with `ACTION_CHOOSER`;
- the picked image appears as one child in a shown objects table and is merged into the drawing;
- leaving finishes the activity and writes the foreground image into both the project list and the frame object;
- a fresh `EditorC` start loads that draft, so the pixel at (100, 20) is black.